The scoreboard screen's view binding exposes its controls under opaque names: mFirstButton, mSecondButton, mThirdButton, and a capitalised Content field. Anyone reading the activity, its click listener or the tests has to work out which button adds a round, which finishes the game and which cancels naming. The fields should be renamed after what each control does, so that the code and tests read clearly.

EditGameBinding holds three AppCompatButton fields named mFirstButton, mSecondButton and mThirdButton, plus a ConstraintLayout called Content, which breaks the usual lower-camel field naming. From the activity's wiring, the first button calls addRound(), the second makes the content layout visible, and the third hands off to ScoreboardClickListener kind 0, which sets that layout to GONE. So they are add-round, finish and cancel. I'll rename the fields and the constructor parameters to addRoundButton, finishButton, cancelButton and content. I'll also trim the comment that noted content was kept as Content. The constructor's parameter order stays as it is, so the positional call in ScoreboardActivity keeps working.

Every reader of these fields has to follow: the activity's listener setup, ScoreboardClickListener's binding.Content access, and the ScoreboardActivityTest calls. While I'm in those files I'll also rename InputRowBinding.hint to playerTotal, since it shows a running score, not a hint. I'll replace the literal 8 with View.GONE and tidy a few local names. A test should pin down that finishButton shows content, cancelButton hides it again, and addRoundButton updates the playerTotal totals.